On the teacher details screen, picking a position in the position dialog and then pressing "取消" (cancel) should leave the teacher's position unchanged. Right now the pick sticks as if it were confirmed. Cancel should discard the tentative choice so nothing is changed.

The position picker is a single-choice dialog. Its item click handler writes the label into tvwork and stores the chosen id in Cid as soon as an item is tapped. The negative button is currently registered with a null listener, so pressing "取消" only closes the dialog. Cid, and probably GroupId, keep whatever was last picked, and a later save most likely sends that tentative value. I'll give the negative button a real listener that sets both GroupId and Cid back to null, with a short comment saying cancel means "don't change the position".

Nulling them only works if the code that builds the update request treats null as "leave unchanged", and that still needs a look. Another option is to snapshot and restore the previous values. But the item handler also overwrites tvwork's text, so the visible label will still show the cancelled pick unless it is restored too. A test should cover this: select an item, cancel, save, and check that no position change is sent. It should also check that the confirm path still applies the selection.